The application class exposes its context through an accessor with the meaningless name b(), next to getAppContext() and getContext(), which return the same context. The asset-reading code in AlgoTrace and the application test call b(), which makes their intent hard to read. The code should use the clearly named accessor, and the unclear duplicate should go away.

ZPApplication has three static accessors: getAppContext(), getContext() and b(). The shown getContext() and b() both return appContext, and the test asserts that getAppContext() gives the same application object. AlgoTrace calls b() in three places: copying an asset to a temp file before the rename, reading an asset into a string, and listing an asset folder. The name b() says nothing about what it returns, and keeping it around invites new callers. I am routing those three calls through getAppContext(), the name the test already checks against RuntimeEnvironment.getApplication(). I am not using getContext(), which also exists but is not the accessor the test pins to the application. Behaviour stays the same. getAssets() is called on the same context, so the temp-file rename, the null on IOException, and the Robolectric listing workaround are untouched.

With all callers moved, I delete b() from ZPApplication. That is the step that needs care. Any remaining caller anywhere in the project stops compiling, so I still need to search for other uses before removing it. In ZPApplicationTest, the assertion that assets are non-null moves to getAppContext().getAssets(). That keeps coverage that asset access works through the named accessor.